The caption manager and the XML manifest parser each carry their own copy of the same blocking "GET a URL and return the body of a 200 response, else null" routine. The copies are near-identical and can drift apart in error handling or logging. One shared helper in WebServiceHelper should do this, and both callers should use it, with the same behaviour as today.

Right now ObletraCaptionManager.downloadSubtitles and XmlManifestParser.getXmlFromUrl run the same steps. Each builds a URL through WebServiceHelper.createURL and returns null if that fails. Each opens an HttpURLConnection and logs and returns null on any code other than HTTP_OK. Otherwise each wraps the input stream in a BufferedInputStream and reads it with StreamToString(stream, 10000). An IOException is logged and gives null, and a finally block disconnects. The only differences are the log text. Both already depend on WebServiceHelper, so the routine belongs there as a static method next to createURL and StreamToString, rather than in one client that the other would then have to depend on.

I keep the null-on-failure contract, because both callers rely on it: the caption task checks for null before parsing, and getXmlFromUrl documents it. getXmlFromUrl stays as a thin wrapper so its callers do not change. The private downloadSubtitles goes away, and the imports that are no longer used go with it. Log messages will now carry the helper's wording and WebServiceHelper's TAG. The method blocks, so it must stay off the UI thread, and the caption code already calls it from doInBackground. A test should pin down three things: the body comes back for a 200, null comes back for a non-200 code, and null comes back for an invalid URL.